The test storedAirportsLoadByTheirFilter is flaky. It waits for the airports table to hold exactly two rows and stores ids 1 and 2. Other tests that share the same database can leave airports behind or use those same ids and codes, so the test can hang or assert the wrong row. It should pass no matter what else is stored.

Right now the test stores two airports with ids 1 and 2 (DXB and SHJ). It then waits until loadAirports(null, null).size() equals 2, queries by iata "SHJ", and expects the city "Sharjah". DatabaseDAO is a singleton, and the table is probably shared across tests. If anything else is already there, the count never reaches exactly 2. If another test stores an airport with id 1 or 2, or with the code SHJ, the rows can collide, or the filter can match more than one row.

Clearing the table first would be an option, but that could disturb other tests that run alongside this one. Instead I give this test its own data: ids 901 and 902 and made-up codes QQA/QQB (QQQA/QQQB) with cities Alpha and Beta. The wait then only checks that id 902 appears, not that the table has a fixed size. The assertions still pin down what matters: filtering "iata = ?" with "QQB" returns exactly one row, and that row's city is "Beta". A short comment records why these values are unique.